The Robolectric test classes that walk the app screen by screen (search, map and scan) each carry their own private copies of the same helpers. There is one to find the intent an activity or its tab host started, one to launch the named screen and run its tasks, one to read a TextView's text, and one to build the start screen on a given tab. The copies have already drifted: some check that anything was started and some don't. I want one shared, consistent set that every test uses, so the behaviour is the same everywhere and later tests don't copy it again.

In SearchTest the flow from screen to screen rests on three private helpers. next(Activity) reads the shadow's getNextStartedActivity and, if that is null and the activity has a parent, asks the parent once. open(cls, intent) asserts that the intent's component class matches, builds the activity with Robolectric, sets it up and calls AppHost.runTasks. text(Activity, id) casts a view to TextView and returns its text. MapTest has the same logic folded into follow(), plus its own tab(n) and a View-based text(). ScanTest has sh(), started() and open(). The three classes have grown apart. SearchTest's open does not assert that the intent is non-null, so a missing navigation would fail with a NullPointerException on getComponent rather than a clear message. ScanTest and MapTest do have that check.

AppHost already serves as the tests' host and every test class already depends on it for runTasks, so I'm putting the shared helpers there as public static methods. A separate utility class is the other option, but AppHost is the natural home. Its Javadoc gets extended to say it also holds the navigation helpers. The set is a shadow() accessor, started(), open(), tab() and two text() overloads, one for a View root (MapTest uses decor views) and one for an Activity (SearchTest and others). The tests then import them statically, so the call sites read almost the same as before.

I'm writing started() as a loop up the whole getParent() chain instead of the single-parent check the old copies used. For a tab child this gives the same result, because its parent is the StartActivity host, which has no parent. A deeper nesting would also work. It still returns null when nothing was started anywhere up the chain. That matters because SearchTest asserts assertNull(started(result)) after the no-result dialog is cancelled, and assertNull(started(offline)) when the network is down. Those checks must keep meaning "nothing navigated". One subtlety is that getNextStartedActivity consumes the intent. The loop asks the child first and touches the parent only if the child had nothing, which is the same order the old helpers used, so no intent is swallowed differently.

The shared open() asserts not-null with the message "nothing started" before comparing class names. For SearchTest that only tightens things: every existing open call passes an intent that really was started, so the tests should behave the same, and a regression now reports clearly. The explicit assertEquals on the class name stays.

In SearchTest itself, every next(...) becomes started(...), the private next, open and text are deleted, and the now-unused Shadow and ShadowActivity imports go. Robolectric stays imported because setup still builds StartActivity. TextView stays because the hint-click and dialog checks cast to it. The rows and click helpers stay local since they are specific to list handling here. MapTest replaces follow(map, X.class) with open(X.class, started(map)) and drops its tab, text and StartActivity import. ScanTest drops sh, started and open and uses shadow() where it feeds results back. The other test classes that are changing too still need a look to confirm they compile against the static imports without clashing with local names.

No new test is needed. The existing search, map and scan tests are the check, and they should pass unchanged. What they pin down is that navigation assertions still see the right target class, that the null cases for searches with no result and offline searches still hold, and that text reads return the same strings as before.